When history heart-rate data is synced from the watch, each callback with code 4098 repeats all readings from earlier records in the batch as well as its own. The app then stores duplicate readings. Each callback should carry only the readings of its own record.

In historyHeart, the list of HeartRate objects is created once, before the loop over the HeartRateBean records. Each bean's non-zero detail readings are added to that same list. Then, if the list is not empty and mCallBack is set, it is serialized with Gson and sent with code 4098. Because the list is never reset, the second callback contains the first bean's readings plus its own, the third contains all three, and so on. A receiver that saves every payload probably stores the early readings several times.

The fix is to create a fresh list inside the loop for each bean. I prefer that over clearing the shared list after each callback: it keeps the per-bean scope obvious. The size check then works per bean. A bean whose readings are all zero produces no callback, where before it re-sent the earlier readings. I also need to update the comment that describes the shared-list behaviour. A test should feed two beans with distinct readings and check that each callback holds only its own bean's entries. It should also check that an all-zero bean triggers no callback.